The screen adapter helper, which handles notch height, status bar height and the immersive bar setups, depends on three mismatched sources. It uses `ImmersionBar`, `NotchUtils` and `StatusBarInfo` from our own `statusbar` package, a `DisplayConfig` class taken from inside the map SDK, and `BarHide` from the ImmersionBar library. Reaching into another SDK's internal class is fragile, and mixing two bar helpers is confusing. I want the helper to rely on the ImmersionBar library alone. Every notch and status bar lookup must still swallow failures and fall back to 0 or false.

Right now `ScreenAdapterUtils` builds its answers from several places. `hasNotchScreen` and `getNotchHeight` call `statusbar.NotchUtils` (`hasNotch`, `getDisplayCutout`, `isXiaomi`, `isHuawei`, `isVivo`, all taking the activity). Status bar height comes from constructing `statusbar.StatusBarInfo(activity)` and reading `statusBarHeight`. The four bar setup functions use `statusbar.ImmersionBar`, yet some of them pass `com.gyf.immersionbar.BarHide` flags. Each one decides whether to set `statusBarAlpha` to 0 or to 0.2 by asking `com.amap.api.col.collection.DisplayConfig.isSpecialDevice()` or checking for API 26 and up. That last dependency is the worst: it is an internal class of the map SDK that we never chose to rely on, and it can move or vanish whenever that SDK is upgraded.

The companion `ScreenUtils` is being moved onto `com.gyf.immersionbar` in the same pass, so I want this file on that library's API too. Two notch and bar code paths that disagree would be a maintenance trap. The `statusbar` package itself keeps existing, since new helpers are going into it. Whether its `ImmersionBar`, `NotchUtils` and `StatusBarInfo` classes still have other callers needs a look before anyone removes them.

Most of the mapping is direct:
- `NotchUtils.hasNotch(activity)` becomes `NotchUtils.hasNotchScreen(activity)`.
- The vendor checks become the argument-less `OSUtils.isXiaoMi()`, `OSUtils.isHuaWei()` and `OSUtils.isVivo()`.
- `StatusBarInfo(activity).statusBarHeight` becomes `ImmersionBar.getStatusBarHeight(activity)`. Inside `getNotchHeight` I read it once into a local, because both the Vivo branch and the later 80-pixel branch compare against it.
- The bar parameter field is named `fits` in the library, not `fitsSystemWindows`.

For the display cutout I read `activity.window.decorView.rootWindowInsets?.displayCutout` myself, guarded by `Build.VERSION_CODES.P`, rather than looking for a library helper. That keeps the existing branch logic intact: use the cutout only on API 28+ when it is non-null, taking `safeInsetTop` in portrait, otherwise `safeInsetLeft`, or `safeInsetRight` when left is 0.

For the `DisplayConfig.isSpecialDevice()` gate I use `ImmersionBar.isSupportStatusBarDarkFont()`. It is a library-owned device capability check, and the API 26 condition stays OR-ed with it. It is probably not identical to the old predicate, though. Devices that pass one but not the other would move between alpha 0 and 0.2 on pre-O builds, so I want to check a couple of older devices.

Edge cases:
- `rootWindowInsets` is null until the decor view is attached. Called too early on API 28+, the lookup drops into the vendor branch instead of failing. Previously that depended on whatever `getDisplayCutout` did.
- The Huawei path still starts from `intArrayOf(0, 0)`, so a missing vendor class leaves 0 rather than throwing.
- The Vivo path still converts 32dp to pixels and raises it to the status bar height when that is taller.
- Every public lookup keeps its try/catch returning 0 or false.

Tests should pin down:
- `hasNotchScreen` yields false when the lookup throws.
- `getNotchHeight` on API 28+ returns `safeInsetTop` in portrait, and the left or right inset in landscape.
- The Vivo rule: 32dp at density 3 gives 96px unless the status bar is taller.
- The 80-pixel minimum in the later branch.
- The status bar height fallback when no positive notch height is found.
- On API 26+ the setups always apply alpha 0 and set `fits`.
- The horizontal variant hides the status bar, while the vertical one keeps it shown.